The row bindings in the mine module do not agree on how clicks reach them. This raise-order row uses one callback class and a listener interface, the charity and managed-order rows use a different interface of that class, the fans row uses yet another class, and the auction goods row uses a third. Every row should report clicks through one shared click callback with a single, clearly named handler method. The raise-order row should keep the same routing: root, logistics, refund, confirm, cancel and pay. The express-visibility adapter it calls should have a name that says what it does.

Right now this raise-order row implements OnClickCallback.Listener. It builds six OnClickCallback instances with source ids 1 to 6, and they all land in _internalCallbackOnClick, which switches on the id. The comments map those ids to root, logistics, refund, confirm, cancel and pay. The charity and managed-order rows use OnClickCallback.Callback2. The fans row uses ViewClickListener.Callback, and the auction goods row uses a generated OnClickListener.Listener. So there are three click classes and several interfaces that all do the same job: carry an int id and a View back to the binding. Anyone reading or changing a row has to work out which one it uses.

I want every row to use a single class, com.ralnetix.app.mine.click.ItemClickListener, and implement its Callback2 interface. The handler method becomes onItemClick(int sourceId, View), which describes the intent better than the underscore-prefixed internal name. I use the fully qualified name instead of an import. The managed-order and fans rows already import com.ralnetix.app.base.listener.ItemClickListener for their listener variables, so a plain import there would clash. Writing it the same way in this row as well keeps the rows consistent. I considered keeping OnClickCallback and only changing its interface, but that would still leave ViewClickListener and the generated OnClickListener alongside it. Consolidating on one class is the point.

The ids must not move. mCallback1 through mCallback6 keep ids 1 to 6, and the body of the switch stays as it is. That body still copies fields into locals before the null check, so clicks on logistics, refund, confirm, cancel and pay reach the same listener calls as before. The dirty-flag logic and invalidateAll are untouched. The first pass still runs with flag 0x10 and attaches the listeners. One thing needs a look: the comment above the callbacks still names _internalCallbackOnClick. It should name the new handler so it does not mislead.

While I'm in this file I also switch RaiseExpressBindings.bindExpress to bindRaiseExpressVisibility. That name says the adapter toggles the logistics view's visibility from the order status string and express type. The adapter itself has to be renamed to match. Its binding-adapter annotation and any layout that relies on it probably need checking too. The charity, managed-order, fans and auction goods rows move to the same click class and handler. The fans row also switches its BR ids to the readable names. The old callback classes can go once nothing references them.

A test should inflate this row with a mock listener and a sample RaiseOrderBean. It should click the root, logistics, refund, confirm, cancel and pay views and check that each reaches its own listener method with the bean and position. It should also check that a click with a null listener does nothing. For the other rows, a similar click-through test would confirm that their click ids still reach the right targets.